The reminder-adding screen still calls the color-parsing helper, the config holder's lazy field and the preference accessor under their old names. Other screens, such as the help and business-card screens, are moving to the consolidated utility and config names. Until this screen follows, the project mixes two naming schemes for the same theme-coloring work and will not build cleanly once the old names go away. Bring this screen in line with the shared names. Theme colors, the header gradient or solid background, and the label colors must look exactly as they do now.

Today the reminder screen reads the brand flag in its constructor through `HealthDataUtils.getPreferencesHelper().isSpecialBrand()`. It also touches `AppConfig.lazyConfig` and seeds `cellBackColor` and `globalTextColor` with resource ids. In the themed branch of initView it recolors the action text and nine gray labels, from repeat through type. It then overwrites the two color fields with parsed theme values and paints the header. With exactly two background entries the header gets a left-to-right gradient. With any other size it gets a solid color from the first entry. Every color goes through `ViewTextUtils.parseColorOrDefault`.

I need to change this because the surrounding screens are moving to consolidated names. The help screen now uses `AppUtils.parseColorOrDefault` and `AppConfig.lazyInstance`, and it reads `isCustomThemeColor()` where it used to read a different flag. The business-card screen switches from `ViewTextUtils.parseColor` to `AppUtils.parseColorOrDefault` and from `lazyConfig` to `lazyInstance`. If this file keeps the old references it drifts from the rest of the project, and it probably breaks the build once the old members are retired.

I'm doing a straight rename and not restructuring anything. There are fifteen parse calls here, each preceded by a fresh `getThemeColor()` or `getBackGroundColorLists()` call. I could fold them into one cached theme lookup or a loop over the label views, since the code clearly invites that. But that changes the read pattern, and the aim here is to keep the screen's behavior identical while aligning names. So each `ViewTextUtils.parseColorOrDefault` becomes `AppUtils.parseColorOrDefault` with the same argument, and the null-theme guard stays in place. The `AppConfig.lazyConfig` reference becomes `AppConfig.lazyInstance`. The local is never used afterwards; its only effect is probably to trigger the lazy holder, so I keep it.

The accessor swap is the one part that needs care. The field is still named `isSpecialBrand`, but it will be filled from `isCustomThemeColor()` on the preferences helper. I'm assuming that accessor is the renamed form of the same preference. I still need to check its definition to confirm it returns the same stored value, because a semantic difference would quietly flip whichever code reads `isSpecialBrand`. The constructor comment already notes that `cellBackColor` and `globalTextColor` are only meaningful after initView, and that doesn't change.

The edge cases stay as they are. When `getThemeColor()` returns null, a null string goes to the parser and it falls back to its default. I need to confirm that the `AppUtils` version handles null the same way the old one did, since the business-card screen previously used a different parser and now shares this one. The list-size check stays at exactly two, so lists of one, three or more still take the solid-color branch. The imports shift from `ViewTextUtils` to `AppUtils`. I also need to look at the other screens that still import `ViewTextUtils`, `UtilityHolder` or `lazyConfig`, so nothing is left pointing at members that are going away.

A test should pin down that the themed branch produces the same colors as before. With a two-entry background list the header should get a gradient in that order. With a single entry it should get a solid color. The labels should carry the gray or global text color from the theme, and null theme values should resolve to the parser's default rather than throw. A constructor-level check that `isSpecialBrand` matches the stored preference would catch any mismatch in the accessor rename.